The WebViewFragment tests still carry a helper that rebuilds the camera capture file's URI and a field in the fake media store that records the scanned path. No test relies on them any more. Remove this leftover so readers aren't misled.

The fake MediaStoreProvider in WebViewFragmentTest stores the path it receives in `call` in a static `scanned` field. It then returns a fixed content URI under `Intent.EXTRA_STREAM`. The private `capture()` helper turns that stored path back into a file URI through `java.io.File`. That was how a test learned which file the chooser's camera capture writes. As far as I can tell, no test in the class calls `capture()` now, so both the field and the helper are dead weight. A static field like `scanned` can also carry state from one test to the next.

I'll remove `scanned`, `capture()` and the `File` import that only `capture()` uses. The provider still has to answer `call` with the same bundle, because the chooser flow depends on it. Before deleting, I'll search for any remaining references to `capture()` or `MediaStoreProvider.scanned`. The existing tests should compile and pass unchanged.